The login and open-door view models cast every response body by hand (for example `as UserInfo?` or `as ArrayList<*>?`). A mismatch between a request and its handler only shows up at runtime. Responses should carry their body type so the compiler checks each handler. The room certification screen should also be opened through a normal typed reference rather than a class-name string.

Each `onSuccess` handler in LoginPageViewModel reads `response.body` and then casts it to the type it expects: UserInfo for login, an untyped list for keys, SystemInfo for system info. The casts exist because `body` probably comes back untyped from the shared response wrapper. The same is true in OpenDoorViewModel for KeyInfo lists, AdvertisingInfo and AreaMessage. Those casts hide type errors and keep compiling if an endpoint's declared type changes. Once the response wrapper and request helpers are generic over the body, which still needs a look in the other files, the casts can simply go and type inference does the rest.

Behaviour should stay the same. A null UserInfo still throws. A null or empty key list still stores "" in `SpConstant.KeyInfos`. A null SystemInfo still skips setting `Authstringkey`. Null advertising or area bodies still return early.

In OpenDoorViewModel, `openCertification` should launch the screen through `RoomCertificationActivity.newIntent`, which needs a new import.

Tests should pin the null and empty-body paths for each handler.